The packet layer holds two application contexts: ProtocolConfig keeps its own, while the readers of protocol settings, such as LoginRequestMsg, get theirs from the SDK's shared context. A context set through ProtocolConfig therefore never reaches those readers. The packet layer needs a single application context.

Today ProtocolConfig is a singleton with its own Context field. setContext stores the application context, or null when given null, and getContext hands it back. The task says LoginRequestMsg reads its context from SdkContext, so whatever callers set on ProtocolConfig is a second, unread copy. Two stores of the same value drift apart, and the readers keep whatever SdkContext holds. I could have ProtocolConfig forward setContext and getContext to SdkContext. It is simpler to make getInstance return SdkContext.getInstance() so there is only one object to set and read.

This changes the return type of getInstance. Every caller of ProtocolConfig.getInstance().setContext or getContext now lands on SdkContext's methods. I still need to check that SdkContext has methods with matching names, and that its setter also reduces a context to the application context and copes with null. A test should set a context through ProtocolConfig.getInstance() and check that SdkContext.getInstance() returns that same context, and that a null context does not throw.